BaseBindingAdapter is being turned into a generic base class over item type and binding type. This adapter still uses the raw form and overrides convert with an untyped data parameter, so it no longer matches the base. It should declare its item and binding types so the item reaches convert already typed.

Right now MyActivityCenterBinder extends the raw BaseBindingAdapter. Its convert takes `data: Any?`, and the body immediately casts the holder to BaseBindingAdapter.BaseBindingHolder and the data to DoctorActivityCenterBean.Item. The comment says those casts throw for any other type. The base class is becoming generic over item and binding, and adapters like BookHistoryAdapter, PriceAdapter and BookingVideoTopBinder are moving to it. So this class has to declare DoctorActivityCenterBean.Item and BinderMyActivityCenterBinding as its type arguments, and convert has to take a non-null Item, or the override will no longer match.

I'm keeping this change small, the same way the sibling adapters are doing it. I'm not rewriting the body, so the holder and data casts stay. The data cast now does nothing. The holder cast still matters because the parameter is still BaseViewHolder. Items are no longer nullable, so whatever feeds this adapter probably needs a check that it never passes null. A test should bind a real Item and check the row renders and itemClick fires with that Item.